BaseChallengeQuestionFragment refers to its RxJava types (the event stream, the main-thread scheduler and the subscriber callback) by short, unclear names that do not match the RxJava and RxAndroid public API. It should use the libraries' real types, so the challenge module builds against those dependencies and readers can follow how position-change events are received.

The fragment keeps a field mObservable of type e_2<ChallengePosChangeEvent>. It fills it from RxBusManager.getInstance().register(ChallengePosChangeEvent.class), calls observeOn(rx.a.b.a_2.a()) on it, and subscribes an anonymous rx.c.c_2 whose call method compares the event's position. By shape, these are RxJava's Observable, RxAndroid's main-thread scheduler and Action1. So I map them directly: the field and import become rx.Observable, the scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(), and the callback becomes rx.functions.Action1. The body of call, the subscription that lives from onCreate to onDestroy, and the delivery thread all stay as they are.

I keep the scheduler and Action1 fully qualified inline instead of adding imports, because the sibling rank fragment uses the same pattern. Their other odd names (the ViewPager and adapter listeners, smartrefresh types, XLRouteAnno) also get their real names. I still need to check that RxBusManager.register really returns rx.Observable, so the assignment compiles. A test should confirm that a posted ChallengePosChangeEvent reaches call on the main thread, and that the fragment stops receiving events after onDestroy.